The network handlers write server command and reply codes as bare integers, such as 56 for a service error reply or 51 for a batch command reply. The same unexplained numbers repeat across many files. Each code should have one readable, shared name, so the protocol is easier to follow and harder to get wrong.

In ServiceReplyResolver, the switch on the parsed "reply" field has a case for the literal 56. That is the service-error reply, whose code in key "0" is passed on as the server's string. Many handlers use the same 56 to decide whether to call ServiceReplyResolver.ErrorResolve, and some also hard-code 51 and their own "cmd" values. Nothing ties these copies together, so a wrong digit in one place would go unnoticed. I want the resolver's case to use the shared NetworkDefine.SERVICEERROR_REPLY constant that the other handlers also compare against. That means importing NetworkDefine here.

A switch case label needs a compile-time constant, so SERVICEERROR_REPLY must be a static final int equal to 56. Behaviour must not change. A test should feed a reply of "56" through ErrorResolve and check that the platform still receives the same error string, for example "23".